The diagnostic report builder is hard to read because its string handling goes through short helpers on R1.j_2 (w0, x0, l0, k0, u0, v0). From the call site you cannot tell what each one does without opening it: trim, pad, or cut. These calls format module names, padded columns, the memory-group bit string, the capped session log and the SHA-256 comparison. Each call should state plainly what it does to the text, so the report code can be reviewed and changed safely. The report output must stay exactly the same.

Today the report code builds a summary and several text files with string helpers on R1.j_2. Here is how I read them from their call sites. Module entry names are built from 32 bytes and then stripped at the end of NUL and space characters with x0. The report header goes through w0 before the CFG5 section. The binary string of the group byte at settings[424] is widened to 8 with '0' by l0. Calibration labels and module names are padded to 12 with k0. Module ids and versions are right-aligned with l0 to widths 4 and 3. The session log is reduced with u0 to its last 200000 characters. The X-Sha256 header, the file's listed hash and the expected value are all trimmed with v0. None of those names says which of these operations you get, and the comments repeat the opaque names.

What I want is for each call to name its operation. I will use the Kotlin standard library functions in kotlin.text.StringsKt directly: trimEnd, padStart, padEnd, takeLast and trim. That keeps behaviour identical and needs no new code. Writing my own Java helpers with clearer names is an alternative, but it would just add another layer to learn. The same substitution is being made across other classes too, for example in Memory, SettingsStateUpdater and the ticket date parsing. So this file should follow the same convention.

Before swapping each call, I need to confirm the helper really is that operation. I will check the R1.j_2 bodies rather than trusting my reading of the call sites. The key cases are these. l0 must pad at the start: "101" should become "00000101", not "10100000". u0 must keep the tail of the log, not the head. x0 must strip only at the end, and only '\0' and ' '.

There are some Java-side details. trimEnd and trim taking a CharSequence return a CharSequence, so the existing .toString() calls stay. The char-vararg trimEnd overload on String returns a String and can be called from Java with the two chars listed. Where Kotlin has default parameters, Java must pass them explicitly. The other files pass false as the ignoreCase argument of contains for that reason. In this file, trim, trimEnd, padStart, padEnd and takeLast need no defaults.

On edge cases: padStart and padEnd never truncate, so a module name longer than 12 still breaks the column alignment, as it does now. takeLast on a log shorter than 200000 returns it unchanged. If the header is blank after trimming, the code still falls back to file.sha256. A blank result still counts as not intact. The comparison remains equalsIgnoreCase against the trimmed value. The comments that name R1.j_2.l0 and R1.j_2.u0 also need updating, or they will point at names nobody sees any more.

A test should pin down the visible output before and after the change:
- an entry name with trailing NULs and spaces comes out clean, but keeps its inner spaces
- the group byte with value 5 prints as "00000101"
- ids and versions right-align to widths 4 and 3, and names left-align to 12
- a log longer than 200000 characters keeps exactly its last 200000
- a hash with surrounding whitespace, and in either case, still matches the digest